The text helper class in app.face.model is named TextChecker, but it also joins lists for JSON output, so the name misleads. The helpers should sit under a clearer utility name, and every caller, including the camera-parameters callback, should keep behaving exactly as it does now.

CameraParamsCallback builds a JSON object from Camera.Parameters. It calls TextChecker.listToString on the supported white balances and on the supported focus modes, and it writes the angles, the focus mode and the preview size directly. The helper class is being renamed to ValidationUtils in app.face.model. So in this file I only need to switch the import and the two listToString calls. The null-camParams path, which yields "{}", stays as it is, and so does the rule that drops preview keys when no size is reported.

Other callers need the same switch. PelsafenVerifyController uses isBlank and FaceVerifyController imports the class, and any other references still need a grep. The behaviour of listToString matters here. A null list has to keep giving "" and not the string "null", and items have to stay joined with ",". A test should feed null and multi-item lists into the callback and check those two JSON values.